The quiz-editing screen (ModifierQuizActivity) does not build, and even when it ran it did not line up with the quiz-taking screen. It takes the year part of the answers path from a different preference store and key than AttemptTest, which writes the answers. So a user reopening a quiz sees nothing they answered. The score lookup also skips the year level that the results are stored under. I want the screen to compile again and to load the signed-in user's saved answers and score for the selected quiz and active year.

Right now ModifierQuizActivity reads quizName from the "FRAGM" preferences under "nameQUIZ", defaulting to "Adresse". It reads keyLivreId from the default shared preferences under "MeskeylivreID", defaulting to "2023". answersRef is then testAnswers/quizName/keyLivreId/uid. AttemptTest builds its answersRef as testAnswers/testName/academicYear/userId. There academicYear comes from "FRAGM" under "anneeActif", defaulting to "Adresse". The two screens agree on the first and last path segments but not the middle one. Unless "MeskeylivreID" happens to hold the same string as "anneeActif", the edit screen reads a node nobody writes to. That is the root cause of the missing answers.

The fix I want is to read keyLivreId from the same store and key AttemptTest uses: "FRAGM" and "anneeActif". I will also use AttemptTest's default, "Adresse", so that when the value is missing both screens at least land on the same literal node. QuizFragment reads "anneeActif" with a default of "ancien", so the defaults are not uniform across the project. I'll match the writer, since the answers are read from where AttemptTest puts them. I'm keeping the field name keyLivreId to limit churn, and updating the comments to say it now holds the active year rather than a book key.

The score lookup has the same kind of gap. resultsRef is "Results", and the listener sits on Results/quizName/uid. The existing comment itself says NoteQuizActivity has an extra level there. I'll insert keyLivreId so the path becomes Results/quiz/anneeActif/uid. AttemptTest sets resultsRef to the database root, and I still need to confirm its result write really nests under the year. If it does not, this lookup would go from one wrong path to another.

The file also cannot compile as it stands, and that has to be fixed in the same pass. The listeners are attached through a call named c, which is unclear and is not the Firebase API. The score listener, both questionsRef listeners and the answersRef listener should use addValueEventListener. GridLayoutManager is built with only a span count and needs the context plus 5. LinearLayoutManager is given the integer 1 where it needs a context. The other files moving to the real Fragment, AppCompatActivity and DatabaseReference types suggest the same cleanup is happening across the project. This screen has to take part in it.

Some edge cases stay as they are. auth.getCurrentUser() still goes through requireNonNull, so the screen still crashes at start when no user is signed in. If "nameQUIZ" or "anneeActif" is missing, reads go to "Adresse" nodes and the lists come up empty. Two listeners on questionsRef still rebuild the same list, and each clears it first, so there are no duplicates; whichever finishes last sets the adapter. The answers listener clears before appending, so repeated change events do not stack entries.

A test should pin down three things. First, with "FRAGM" holding a known "nameQUIZ" and "anneeActif", answers that AttemptTest saved for the signed-in user appear in the answers list. Second, the score is read from the year-scoped Results path. Third, a value left only in the default preferences under "MeskeylivreID" no longer affects which node is read. It is also worth checking that the activity inflates without crashing, so both recyclers get valid layout managers: a five-column grid for answers and a vertical list for questions.